PreferenceStoreFactory is written against short, unclear type names: it implements b.a.b_2, takes a javax.a.a_2 provider, and exposes b(). Readers cannot tell it is a Dagger factory. It should use the real dagger.internal.Factory and javax.inject.Provider types and their get() method, so the code reads plainly and fits the rest of the project.

Today PreferenceStoreFactory implements b.a.b_2<SharedPreferenceStore> and holds a javax.a.a_2<SharedPreferences>. Its overridden b() builds a new SharedPreferenceStore from prefsProvider.b(). The static create method takes the same a_2 type. Going by what the class does, these are Dagger's Factory and javax.inject's Provider, and b() is their get(). Other parts of the project are being moved to the same readable names; DialogFactory, for example, already implements Factory and overrides get(). So I am renaming here to match instead of adding wrappers or aliases.

Behaviour stays the same. Each get() still builds a fresh SharedPreferenceStore from whatever the provider returns, and create still just calls the constructor. Any caller that uses b() on this factory, or passes an a_2 into create, probably needs updating to get() and Provider. I still need to check for such callers. A compile of the generated component, plus a small test that create(provider).get() wraps the provider's SharedPreferences, would pin this down.